Trace data can only be loaded from an absolute file-system path. A letter's trace file that ships inside the app's assets, rather than being installed on disk, cannot be read at all. TraceData should accept either kind of path, so tracing games work with bundled content as well as installed content.

Today the TraceData constructor always reads through Gdx.files.absolute(path). For content that is installed on the device that works. But JadeAsset.resolve is about to return an asset-relative path for files of type Internal. Those are files that ship with the app. Passed here, such a relative path would be treated as absolute and the read would fail.

I'll decide by the path itself. If new File(path).isAbsolute() is true, I use Gdx.files.absolute; otherwise I use Gdx.files.internal. I choose this over adding a FileHandle constructor or a type flag because callers already pass plain strings, so none of them has to change. The parsing of lines, pairs and strokes stays the same. One edge case: an installed file must still resolve to an absolute path, and resolve keeps getAbsolutePath for non-internal handles. A test should load the same trace through both an internal asset path and an absolute path and get identical strokes.